The Run Fast bot's play-selection logic sits in a utility class named `test`, which reads like a leftover experiment rather than production code. It should move to a properly named home so the bot's card-playing decisions are easy to find and maintain.

Right now `HuNanPaoDeKuai` imports `taurus.util.test` and, when it needs to play, calls `test.intelligentPaoDeKuaiOutCard(this, paoDekuaiCardInhand, card_list, seatRemainHistory)` to get the `ITArray` of cards it sends out. The logic itself is fine. The problem is the lowercase class name `test`. It hides the fact that this is the core decision code for Pao De Kuai, and it looks like something that could be deleted by accident.

I'm renaming the class to `PaoDeKuaiOutCard` in the same `taurus.util` package and keeping the static method name and signature exactly as they are. That way this caller only needs its import and one call site updated, and behaviour stays identical. I could add a wrapper and leave `test` in place, but that keeps the confusing name alive. Every other caller of `test` in the project probably needs the same update, so I still have to search for those. No new test is needed beyond checking that the project compiles and that the bot still plays the same cards for the same hand and history.